In the home jobs test that checks article sharing, the dynamic proxy that records WeChat share links uses one-letter lambda parameters (p, m, a). This makes the interception logic hard to read and review. The parameters should have descriptive names, and the test's behaviour should stay exactly the same.

The test swaps the `mIwxapi` field of the `ShareUtils` singleton for a `Proxy` over `IWXAPI`. The invocation handler checks whether the first argument is a `SendMessageToWX.Req`. If it is, it records the `webpageUrl` of its `WXWebpageObject` media object in `links`. It then hands the call on to the real `api` with `m.invoke(api, a)`. The logic is fine, but `p`, `m` and `a` hide which value is the method and which is the argument array. `a != null && a[0]` in particular reads poorly.

I'll rename the parameters to `proxy`, `method` and `args`, the conventional `InvocationHandler` names. That is clearer than adding a comment or pulling the handler into its own class, which would be too much for one test. The null check on `args` must stay, because no-argument interface methods get a null array. The `instanceof` guard and the pass-through invocation also stay the same. Nothing else needs changing, and the test's assertions on `links` stay valid.